After I pick new check-in and check-out dates on the hotel home screen, the screen shows them, but a search still sends the old dates. The search should use whatever dates are on screen, so the results match the stay the user chose.

Right now onResume reads dateIn and dateOut from the "date" SharedPreferences. When they are set it puts them into tv_date_in and tv_date_out and computes the night count with DateUtil.getDay. It never touches year_in, month_in, day_in or their _out counterparts, which are the fields the search sends. onActivityResult only stores the pair, and onResume is where it gets drawn. So after returning from the date picker, those fields probably keep whatever they held before. The displayed dates and the searched dates drift apart.

The fix is to fill those fields in the same branch that sets the text. I split each stored string on "-" and parse year, month and day with Integer.valueOf. I am assuming the stored strings are "yyyy-MM-dd", the same form DateUtil.getDay already takes. How the date picker writes these strings still needs a look, including whether months are zero-based or one-based. A malformed string would throw, but the empty case goes to the other branch, which I leave as it is. A test should select dates, resume, and check that the six fields match the displayed text.